The scene screen still calls the old toast helper, `showToast`, when no scene is selected, both for the batch action and for the "belong" (assign to floor/room) button. The project is moving to a unified `toast` helper, so this screen needs to use it. The "please select a scene" hint must keep appearing as before.

The scene fragment has two guards that stop an action when the selection is empty. One checks whether `sceneSerialNoList` has size 0. The other, behind `belongButton`, checks whether `adapter.getSelectedScenes()` is null or empty. Both show `R.string.please_select_scene_hint` through `showToast` and then return. The toast helper exposed through the base fragment is probably being renamed or consolidated to `toast` in the other files changing alongside this one. If so, these call sites either will not compile or will end up on a deprecated path. I could keep a `showToast` alias in the base class instead, but that keeps two names for the same behaviour. Switching the callers is cleaner.

The early returns and the string resource stay exactly as they are. Only the helper name changes. I still need to search the rest of this fragment and its siblings for leftover `showToast` calls, and confirm that `toast` takes a `String` the way `getString(...)` supplies it. A test should pin down that an empty selection in both paths shows the hint and does not start `SelectFloorRoomActivity` or send the request.